The helper classes for the panorama GLES player use generic names like ActivityRunnable and ActivityClickListener. Those names say nothing about which screen they belong to or what they do. Readers of the player code can't tell what they are at a glance. Rename them so each name ties it to the panorama player, without changing behaviour.

PanoramaGlesPlayerActivity uses one runnable class in two roles. hideControlsRunnable is built with mode 0, which per the class doc hides the controls. The same class with mode 1 is posted to glSurfaceView, where any non-zero mode starts player setup on the GL thread. The sibling click listener has the same problem: mode 0 closes the activity and any other mode toggles the controls. Both take a PanoramaGlesPlayerActivity, so "Activity" in their names is vague. I'm renaming them PanoramaRunnable and PanoramaControlClickListener.

I could split each class by mode into separate types. That would ripple further, so I'm keeping the mode-int constructors and field layout and changing only names. In this activity that means the import and the two construction sites, both with the same mode arguments as before. Every other reference to the old names still needs a search, for example wherever the click listener is attached. There is nothing new to test. The build compiling and the controls still hiding after controlsHideDelayMs is the check that matters.